RetrofitClient builds its Retrofit instances with a converter from an opaque factory call, `a_2.f()` from `o4`, and imports CrashLogger from an unclear package. Readers can't tell what serializes the API responses. The client should plainly use the standard Gson converter, and CrashLogger should come from the app's own package.

Right now both createRetrofit and the getOrPut path that caches one Retrofit per baseUrl call `.addConverterFactory(a_2.f())`. It's unclear what `a_2.f()` returns, though it's probably a Gson-based converter, since ApiService returns Response-wrapped model types like `List<CategoryMaster>` and `TemplateResponseAI`. I'll switch both builders to `GsonConverterFactory.create()` so the two paths stay identical. That means the retrofit2 Gson converter artifact has to be on the build classpath, which still needs a look in the build files. I'll also point the CrashLogger import at `app.file.CrashLogger` and confirm its API matches how this class uses it.

The caching by base URL string stays as it is. A test should build a client for a base URL, request the same URL twice, and assert that the same instance comes back. It should also check that a sample JSON body deserializes into the expected model.